MainViewModel2 cannot act on the intent that launched or re-launched the main activity. When the intent's extras name a destination, such as from a notification or deep link, the app ignores it and the user never reaches that screen. The launching intent's destination should open.

MainViewModel2 today has viewModelScope helpers but no entry point that takes the activity's launching Intent. The parsing and navigation logic already lives in DeepLinkHandler in app.cart. It is built with the activity, the intent and a trailing continuation slot, which suggests it is really a suspend block over a CoroutineScope. I would rather call it than re-parse extras here. So I add a suspend handleIntent(activity, intent) that opens a coroutineScope and invokes the handler inside it, casting it to a suspend CoroutineScope.() -> Any? under an unchecked-cast suppression. Running it in the caller's scope, not launching on viewModelScope, lets the activity await it, and any children the handler starts stay tied to that call.

The signature takes TallatroMainActivity specifically, so other activities cannot use it. An intent with no relevant extras should probably be a no-op, but I still need to check how DeepLinkHandler treats that case. The activity call site must invoke this for both onCreate and onNewIntent. A test should give an intent naming a destination and confirm that navigation happens, and give an empty intent and confirm that nothing happens.